Across the GUI screen classes, the background-render override (m_7286_) and the per-button render overrides (m_6305_) take their coordinates as gx and gy, and the button renders also take a float called ticks. These names wrongly suggest GUI-origin coordinates, when the values are the mouse position and the partial tick. Readers who compare these screens with similar ones, or who later want to use the cursor position, get misled. The parameters should be named mouseX, mouseY and partialTicks so their meaning is clear, consistently in every screen. Behaviour must not change at all.

In this summon screen, m_7286_ receives a PoseStack, partialTicks, and two ints named gx and gy. Each anonymous button subclass overrides m_6305_ with (ms, gx, gy, ticks). It forwards those arguments to super only when ShowFarProcedure.execute(entity) or ShowCloseProcedure.execute(entity) is true. The names are the problem. gx/gy read like the GUI's left/top offset, but the render paths hand over the cursor position. "ticks" hides that the value is the partial tick, and m_7286_ already calls it partialTicks, so the file is inconsistent with itself.

I'll rename these parameters to mouseX, mouseY and partialTicks and update the super calls to match. Renaming is enough. Java overrides match on types, not parameter names, so the signatures stay compatible. I won't touch the visibility gating, the guistate.put registrations, or the comment about guistate being shared and static. Moving the condition or restructuring the buttons would mix behaviour into what should be a pure rename.

The edge case is shadowing. If a button body or m_7286_ referred to a field or local already called mouseX or partialTicks, the rename could silently change what it resolves to. From what I can see, the button bodies only use the parameters and entity. Any part of m_7286_ past its first few lines needs a quick check that it never read gx/gy expecting GUI offsets. The same applies to m_7027_ in screens where I rename it too, such as the autumn fairy screen.

The same rename goes into the fairy info screens (spring, summer, autumn, winter) and the ghoul summon screen, plus any other screens following this template, so the whole set stays uniform. For testing, there's no behaviour to assert beyond "unchanged". The build must compile, and each screen should still show or hide its buttons the same way under the Show*/FairyInfoAllow procedures. A quick in-game open of each screen confirms the backgrounds and buttons render as before.